In ChoicePaymentStoreActivity, the RecyclerView that shows the list of payment stores sits in a local called deviceList. The name misleads readers into thinking it shows devices. The local should be named for what it holds, and the screen's behaviour should not change.

Right now the activity looks up R.id.rv_device_list and stores it in a local named deviceList. It then gives it a LinearLayoutManager and the PaymentStoreAdapter built from payStoreList. The adapter, the data and the screen are all about stores, so the local's name is stale. It is probably left over from a layout shared with a device screen. I'm renaming only the local, to storeListView, and leaving the layout id alone. Renaming rv_device_list would touch the XML and any other screen that uses it, and that needs a look before doing it.

The local is used in just the three adjacent statements, so the rename stays inside onCreate-style setup code. The child-click listener and the queryQuickPassList call are unaffected. Nothing changes at runtime. A check only needs to confirm the store list still binds and item child clicks still fire as before.